A `BackupLocationInfo` built without setting a server or data store, such as a local folder request, returns null from its server-info and data-store getters. Code reading these fields then fails. A fresh location should always expose empty, readable `ServerInfo` and `DataStoreInfo` objects.

At present `BackupLocationInfo` declares `dataStoreInfo` and `serverInfo` with no initial value, so they stay null unless a caller sets them. The test helper in `JobFixture` covers this up. When it builds a location it calls `setServerInfo(new ServerInfo())` and `setDataStoreInfo(new DataStoreInfo())` by hand, so tests never hit the null case that real requests for a local folder can produce. I am giving both fields a default instance at declaration. The alternative is null checks scattered across readers, and the default means every reader gets an empty object instead.

With the model covering this, the fixture no longer needs those two setters or the imports that go with them. The fixture then shows the real default behaviour rather than masking it. Callers that set explicit values still override the defaults. A test should check that a freshly built location returns non-null server and data store info without any setters being called.